In prepareMethod, the Class parameter att is copied into a local variable, from, whose only use is to be read back. This adds noise to an otherwise simple reflection lookup. I want that indirection gone and the method's behaviour and error message left exactly as they are. It belongs with the similar cleanups across the codebase.

Right now prepareMethod assigns att to a local called from. It then builds the setter name by upper-casing the first character of attName and prefixing "set". It puts from into the single-element types array for classObj.getMethod. If no method matches, the fallback lookup also throws NoSuchMethodException, and the UamsOperationException message then names from as the parameter. The alias is never reassigned, so from and att are always the same Class object. I just use att directly in both places. Neither the array contents nor the exception text change. The fallback lookup in the middle doesn't read from, so it stays as it is.

This matches the other cleanups that drop temporaries which only feed a return. There's nothing else to update. A test should check two things. A known setter resolves to the same Method. A missing setter still throws UamsOperationException with the class, the setter name and the parameter type in its message.